The wallpaper API responses are typed with an unclear class, q_2 from f.f.d, rather than a recognisable JSON type. That type runs through the API interface, the fragments that fetch pages (4K, 4D, live, clock) and their callbacks. Nobody reading or maintaining this code can tell what a response body is or how it serialises. The API layer and every caller should use Gson's standard JSON object type for response bodies. Request behaviour, cancellation and broadcasting should stay exactly as they are today.

Right now APIInterface declares getWallpapers, getCategories and getSettings as returning Call<q_2>. In this fragment, Wallpaper4KFragment, the wallpapersCall field, the local call built from RetrofitClient with the "Quotes" type and the next page number, and the cancellation path in the teardown method all carry that type. The callback, LiveWallpaperCallback, turns the body into text with String.valueOf(response.body()) when the code is 200 and broadcasts it. That means whatever type I use must print itself as valid JSON text. Gson's JsonObject does, and Retrofit's Gson converter can produce it directly, so it is the natural choice. A plain String or a typed model would force converter or parsing changes further down, and that is wider than I want.

The generic parameter has to change in the same step everywhere or nothing compiles. That covers the interface, this fragment, Wallpaper4DFragment, LiveWallpaperFragment, ClockFragment, CategoryWallpaperActivity and both callback classes. Other callers of getCategories or getSettings probably exist and still need a look. In this file the work is swapping the import and the four type mentions. The "Quotes" request, storing the call so the teardown can cancel it, and the isCanceled check before cancel() all stay the same.

One edge case is the cancelled call. The callback returns early in onFailure when call.isCanceled(), and that keeps working unchanged. Another is a null body on a 200, which String.valueOf turns into "null". Its current handling downstream still needs a look, and I am not changing it here. A test should pin down two things. First, a 200 response body, once stringified, gives JSON that the receiving side can still parse into the same wallpaper list. Second, cancelling in the teardown still stops any broadcast.